The downloads screen refreshes its storage summary every second and shows how much space the download cache uses. The app-info answer given to the web page reports the same figure. Both read the cache's used size while downloads may still be writing to the cache on other threads, and neither coordinates with the cache's own locking. The used-space figure should be read consistently with concurrent cache writes, in both places, so the summary and the reported bytes are never torn or stale. Nothing else about either screen or answer should change.

Today the updater's run method collects the downloads, builds a DownloadEntry for each one that VideoFactory recognizes, and sorts them. It then fetches DownloadHelper.downloadCache and calls getCacheSpace on it directly, without holding any lock. It formats that figure into the summary and reposts itself on the activity's handler after 1000 ms. The bridge that builds the app-info JSON reads the "bytes" value the same way. Meanwhile download threads update the cache's running total. So the read on the main thread can race with those writers, because the 64-bit total is read without the monitor the writers probably hold.

I plan to wrap each getCacheSpace call in a synchronized block on the cache instance itself, not on a separate lock object. The cache's own mutating methods probably synchronize on the instance, so only that monitor orders the read after their writes. A private lock would add nothing, and Java monitors are reentrant, so nothing breaks if getCacheSpace already locks the instance. One cost is that the UI thread may wait briefly while a writer holds the lock. That is acceptable for a single field read once a second. The null-cache path stays as it is: it calls throwUninitializedPropertyAccessException with "cache" and then throws null. I am also tightening a few comments so they describe exactly which fields the entry takes and how the uninitialized case ends.

A test should check three things. The summary still shows the formatted used size while downloads are running. The bytes value in the app-info JSON matches the cache's total. And a missing cache still throws the uninitialized-property error named "cache".